The San Jose live packetizer tags the repeater items it sends for metadata, audio codec info and video codec info with bare integers (7, 6, 5). The repeater receiver decodes these same codes in a switch on bare literals. Nothing ties the sender's numbers to the receiver's. The codes should be named once and shared by both sides, so that a mismatch cannot slip in unnoticed.

Today LiveStreamPacketizerSanJose builds a SanJoseRepeaterHolder for each metadata, audio codec info or video codec info event. It calls setRepeaterType with 7, 6 or 5, then bumps repeaterSequence. SanJoseStreamerLiveRepeaterReceiver switches on getRepeaterType using the literals 1 through 7 and 100, with only comments to say what each means. The two sides agree only by coincidence of numbers. A typo or renumbering on one side would send an item down the wrong branch, for example metadata handed to addToChunkTS, and nothing would fail to compile.

I want named constants on SanJoseRepeaterHolder, since that class already carries the type: REPEATER_START, REPEATER_END, REPEATER_TS, REPEATER_RESET, REPEATER_SETCODECINFOVIDEO, REPEATER_SETCODECINFOAUDIO, REPEATER_METADATA and REPEATER_MSG. An enum would be cleaner, but the type is an int on the holder and probably gets serialized, so the values must stay exactly as they are. The constants have to be compile-time static finals so the receiver's switch still compiles. The receiver moves over at the same time. Any other place that sets start, end, TS, reset or message types still needs a look. A test should check that each constant equals its old literal and that a packetizer item routes to the matching receiver branch.